Our code that drives the SVGA player calls it through single-letter members such as x(true), h(), t(), and overrides callbacks named a, b and c. The code is unreadable, and it breaks when the player library exposes its real API. Switch every call site and callback implementation to the player's descriptive names, with no change in playback behaviour.

In H5AnimPlayDialog, onDestroyView stops the SVGA view with x(true) and clears it with h(). The SVGACallback overrides a(), b(frame, percentage) and c() alongside onPause. The parse completion overrides a(e: Exception), and playback is started with t(). The library's real members are stopAnimation, clear, onFinished, onStep, onRepeat, onException and startAnimation, so I map each letter to its meaning by what the code does. a() calls onAnimComplete, which is the finish handler. The exception override calls onAnimComplete. t() comes right after setting the drawable and loops, so it starts playback. The mapping is not uniform across files. In ShenHaoRoomFragment a() is finish but a(frame, percentage) is step and b() is pause, and there b() on the view is startAnimation. So I go by signature and usage in each file, not by letter.

I keep the logic itself the same: clearsAfterStop stays true, loops stays info?.loop ?: 1, and onAnimComplete is still called on finish and on exception. I rename rather than add aliases or wrappers, because aliases would keep the opaque names and still fail to override the renamed interface methods. RoomGiftPlayManager's BaseSVGACallback, BigrRoomControllerView, RoomShenhaoVideoView and any other SVGA users need the same update. A compile against the library is the main check. Beyond that, a test should confirm that the dialog still closes on finish and on a parse exception, and that the looping views re-post after onFinished.